When the tabs block shows all its tabs (kind 3), the tab buttons are emitted one after another with no row around them, so they do not share a line. On the TV screen they should sit side by side in one full-width row, each taking an equal share, so that D-pad left and right move between them.

Today, for kind 3, TabsBlock loops over TITLES and calls MenuWidgets.ActionButton for each one. It passes a null modifier with flags 124, and there is no layout node around the buttons, so where they end up depends on the parent's layout. Other spots with the same problem (the account sheet's refresh and settings buttons, the collection vote buttons) are getting a horizontal row. I'll do the same here for consistency. I'll start a LayoutNode with fillMaxWidth and a RowMeasurePolicy that uses an 8f SpacedArrangement with vertical centring. Each button gets LayoutWeightElement(1f, true) so the tabs split the width evenly, and the default mask drops to 120 because the modifier argument is now supplied. I'll close the node with c.end(true).

The else branch that shows only the selected label stays as it is. The slot mask must match the modifier change, and the start and end calls must balance. A test should check that from one tab, pressing DPAD_RIGHT focuses the next tab label and ENTER selects it.